Every tag and log message in the gesture listener goes through a helper class whose class and method names are unreadable. Nobody can tell what the call does without opening the helper, and reviewing the gesture and crash code is slow as a result. The helper should get a name that says it decrypts a string, and every caller should use that name. This covers this listener and the related gesture, view-tree, field-reading and crash-upload classes. The logged text and the tags must stay exactly as they are now.

Right now `GestureTouchListener` builds its `TAG` in a static initializer by calling `desperateorigin.OooOO0O` with two string arguments. Every callback does the same to produce its debug message for `LogUtil.debug`. That covers `onSingleTapConfirmed`, `onDoubleTap`, `onDoubleTapEvent`, `onDown`, `onShowPress`, `onSingleTapUp`, `onScroll`, `onLongPress` and `onFling`. The helper takes two strings and returns a string. Apart from that, the names `desperateorigin` and `OooOO0O` tell a reader nothing, and it is unclear why they were chosen. The problem is readability, not behaviour: the callbacks' logic and return values are fine.

I want a plain, descriptive name for the helper, a class called `StringCipher` with a static `decrypt(String, String)`. I'll keep every argument pair at each call site exactly as it is. I won't try to replace the calls with readable literals. That would mean working out what each enciphered argument pair produces, which is out of scope here. It would also risk changing the emitted tags and messages. A pure rename keeps the static signature, so each call returns whatever it returned before. The control flow in the callbacks, such as the `currentGesture == null` checks and the `consumed` flag in `onDown`, doesn't change.

One edge case matters. `TAG` is a `static final` field initialized at class load, so the renamed method must still be static and callable with no setup. Otherwise the listener would fail when its class initializes. The return type must stay `String` because the result goes straight into `LogUtil.debug`. In some sibling classes it is also concatenated with other values, such as `log.toString()` and timestamps.

The same helper is used across the package, so the rename has to reach every caller in one go or the build breaks. That includes `GestureTracker`, `GestureTrace`, `ViewTreeCollector`, `FieldReader` and `CrashUploadTask`, plus probably more classes I still need to search for. In `FieldReader` the decrypted value is a reflected field name, and in `CrashUploadTask` it is a `CrashStore` name. For those two, keeping the arguments untouched matters beyond logging. `CrashUploadTask` also imports `JsonArray` from a relocated gson package. I'm moving that to the standard `com.google.gson` package at the same time, though I need to check that the build actually provides that dependency. The helper class itself has to be renamed, along with its method. A project-wide search for the old class name should come back empty when I'm done.

For tests, the key thing to pin down is that the renamed `decrypt` returns the same output as the old method for the same inputs. A sample of argument pairs checked against recorded outputs would cover that. I'd also like a test that loads the listener, tracker and crash-upload classes so their static `TAG` initializers run. It should then trigger a couple of callbacks, such as `onDown` with a null `currentGesture`, to confirm the return values haven't changed. A compile-level check that no reference to the old name remains rounds it out.